Oracle output from the public compiler still has gaps. A map read with a key known only at run time, such as `m[$k]`, is refused, and `keys()` is not compiled at all. A graph name that cannot name Oracle tables is accepted and only fails once the SQL runs. Equality on a stored property is rewritten for the expression index even when the graph indexes nothing, and numbers are compared as text. Parameters holding NaN or the infinities do not reach procedural statements. Oracle should compile all of these, with results checked against SQL text, since no Oracle server is available.

Today `OracleCypherCompiler` overrides `compile`. It resets `callsStoredNullsEqual` and `callsStoredEra`, calls `super.compile`, and reroutes long-string reads through `OracleLongReads.routed`. When `oracleRowsAsText` is set, it wraps non-procedural SQL in `JSON_SERIALIZE`, deciding "procedural" by whether the text starts with `DECLARE`. I want that finishing step to be a plain function, `finished(sql)`, that the facade calls on Oracle output, the way it already splits off Postgres's setup. It can test the compiler's own `procedural` state instead of sniffing the text. Once the override is gone, the two flag resets no longer happen in this class. I still need to check where they are reset now, because the stored-function report depends on them.

`keyed` only handles a key that is a string literal. For anything else it throws a `CompilerException`, because Oracle's JSON paths must spell out the key in the statement text. Rather than refuse, I can get at the value another way. I list the map's keys, build an object of every other key mapped to JSON null, and `JSON_MERGEPATCH` it onto the map, which deletes those keys. `'$.*'` then picks the one value left. If the key is absent, every key is removed and the result is empty. If the map has only that key, the aggregate is NULL, so I `COALESCE` to `JSON('{}')`. A NULL key still needs a look: `k.key <> NULL` keeps no rows, so the map stays whole and `'$.*'` could match several values.

I list the keys with `JSON_DATAGUIDE`, keeping only the paths that are one step long, matched by `TOP_KEY`. A quoted step such as `$."a b"` is decoded through `JSON_VALUE` on a one-item array, and deeper paths and array steps are filtered out. Those same rows make `keys()` possible. It sorts and aggregates them through `aggregateList` and goes through `keysOrFailure` with the value's type, so a non-map still gets the usual error. The now-unused `STRING_LITERAL` and the `CompilerException` import can go.

`indexedEquality` currently rewrites any `PROPERTY_READ` into a text `JSON_VALUE` comparison and ignores `of`. It should apply only to a property the graph actually indexes, found through `of` or by matching `OracleSql.path(jsonKey)` against the read's path in `indexedProperties`. For a `number` leaf it should compare with `RETURNING NUMBER` against `number(value)`. Otherwise a numeric index is never used, and `1` against `1.0` compares wrongly. Any other leaf keeps the text comparison.

A few smaller pieces belong here too. `refusal` rejects a graph name that is not a letter followed by at most 113 letters, digits or underscores. That caps it at 114 characters, so the table names built from it fit Oracle's 128. In procedural statements, `cy_params` is parsed with `EXTENDED` when `nonFinite` is set, so NaN and the infinities survive. `refuseNonFiniteWrite` becomes a no-op, since `nonFiniteWorkedOut` keeps every statement. `typeOf` moves to a shared `DECODE` helper, `numbered`, which `otherKinds` (renamed from the misleading `sameKind`) reuses. On the facade side, `Compiled.parameters` must accept nulls.

Tests can only compare SQL text. They should check that the reading statements compile, and that `'1graph'` is refused with the message's opening words. They should check that `g_nulls_equal(` appears only when the function is stored, and that the `StoredFunctions` report matches. Two more cases: `oracleRowsAsText` output starts with the `JSON_SERIALIZE` wrapper, and an index on `name` yields the text `JSON_VALUE` comparison.